When the parent center screen is opened with extra arguments (for example, a deep link that targets a specific tab), the tab fragment shown on entry never gets them. Today it receives only that tab's own configured bundle, so the destination cannot act on what the caller passed in. The tab selected on entry should receive the caller's arguments merged with its own bundle. Tabs the user picks later should still get only their own bundle.

Right now the entry path works out which tab to show, gets it from tabMenuGroup, and calls tab.select(). The selection fires onTabSelected, which calls showTabFragment with fragmentInfo.tabBundle. The bundle handed to the entry method is dropped. The existing comment says this on purpose ("never the entry bundle"), which is the behaviour I need to change. I could bypass the listener and call showTabFragment directly from the entry path. But the comment notes that selecting the tab is what drives showTabFragment, and nothing is selected before that call. Showing the fragment from two places would risk a double show, or an unselected tab strip.

So I'll keep the entry bundle in a private field just around tab.select() and clear it straight after. The selection runs onTabSelected synchronously, which I expect from the comment. The listener then builds a new Bundle with putAll of the entry bundle first and the tab bundle second. Tab keys win on conflicts, and a null tabBundle is fine. When no entry bundle is present it falls back to tabBundle unchanged. A fresh Bundle keeps the tab's stored bundle unchanged across later selections. Clearing the field right away means later user taps never see it. Tests should check that the entry tab gets both sets of keys with tab values winning, and that a later user tap gets only the tab bundle.